In the base converter, once a decimal point has been typed, the app refuses to accept another one even after the input has been reset. This happens when the user picks a new base for the selected side or clears the selection. It means a fresh number cannot contain a fractional part. After any reset of the input to "0", the user should be able to type a decimal point again.

The decimal point is gated by `dotCount`, which stays 0 or 1, and its doc comment says only erase or clear puts it back to 0. Input is reset to "0" in more places than that. When a base is chosen for the top or bottom side while that side's value is selected, the handler sets `inputText = "0"`, writes it to both `tv_top_value` and `tv_down_value`, and calls `applyBaseButtons(base)`. `clearSelection` also resets `inputText` and deselects both views. None of these touch `dotCount`. So if the old number had a dot, the counter still reads 1 and the dot key stays blocked on the new, dot-free input.

The fix is to set `dotCount = 0` right next to every `inputText = "0"`. I could derive the count from `inputText` each time instead, but that would change how every input path treats the dot, which is more than this needs. I'll update the doc comment to list a side switch and a new input base as resets. Other places that assign `inputText` should probably get a look for the same gap. A test should type a number with a dot, then change the selected side's base (and, separately, trigger `clearSelection`), and check that a dot is accepted again exactly once.